The ad card in the swipe deck never gets an ad. It only destroys the native ad when it leaves the screen, and nothing asks for one when it appears. So an ad slot never fills, and an unfilled slot is never dropped from the deck. Each ad card should request its ad when it comes on screen, so that a filled slot shows an ad and a failed one can be dropped.

At present `AdCard` has a `DisposableEffect(Unit)` whose only job is to register `provider::destroyNativeAd` in `onDispose`. The provider has a `loadNativeAd` that takes a layout resource, but nothing in this card calls it. That means the provider's state, `adFailedToLoad` among it, is probably never set for this slot. The fix that fits is to call `provider.loadNativeAd(R.layout.layout_ad_native_collection)` in the same Unit-keyed effect, before `onDispose`. Load and destroy then pair once each per time in composition. A `LaunchedEffect` or a load during composition would split that pairing or repeat the load on every recomposition. The layout needs the ads module's `R` imported. I also rewrite the comment so it names both the load and the destroy.

For the screen to react to a failure, `adFailedToLoad` has to be Compose state, which the provider file handles. AppLovin needs a well-formed SDK key, or a load is never answered, so the test properties need a padded default. A test should give an unpaid user a deck past the ad offset and let the real SDK fail offline. It should then check that the slot is dropped and `swipedAdsCount` stays 0.